The invitation screen no longer matches the shared snackbar and screen-tracking helpers now used across the app's fragments. It should call them the same way the other screens do, so the project builds and tracking keeps receiving the right custom and generic event lists.

Right now `InvitationFragment` passes itself as the first argument to `presentSnackBar`. It also gives `addGenericEvents` and `addCustomEvents` a `parameters =` named argument, and calls `trackEvents` with `customTags` and `genericTags`. The other fragments are moving to a single form. There `presentSnackBar` is called on the fragment with the message and duration, probably as an extension. `trackEvents` takes `customParamList` and `genericParamList`. So this screen's call sites probably no longer resolve and need to follow.

For the add-event helpers I drop the argument name and pass it by position. Another screen used a different name for that argument, so binding to a name is fragile. For `trackEvents` I keep named arguments, because both lists are passed together and the names guard against putting each list in the wrong slot.

Behaviour stays the same. The snackbar still appears only when an activity is attached and the state carries data, with duration -1. `addCustomEvents` keeps its `false` flag. A test should check that the snackbar text matches `data.apply(activity)`, and that `InvitationCode.trackEvents` receives `Events.listOfCustomEvents` as the custom list and `Events.listOfGenericEvents` as the generic list.